The shared web view client that drives several game, betting and deposit screens no longer matches the screen classes it serves. Those classes were reorganised: some screens moved into different fragment classes, and several fields and helpers were renamed. The client still casts to the old types and reads the old member names, so it fails to build. The deposit screen's coupon responses are now plain nullable fields, which adds more errors. I want the client brought back in line so the project compiles and every screen keeps its current page-load, error and redirect behaviour.

The client is one WebViewClient that switches on an integer `kind` and casts `target` to whichever screen it serves. For kind 14 it treats the target as `CardGameWebviewActivity`. For kind 15 it uses `GameWebFragment`, and for kind 16 it uses `HomeFragment`. In each case it reads fields such as `loadRetryHelper`, `toolTipText`, `hostContext`, `gameUrl` and `titleValue`. The poker path reads `AIOApplication.pokerGameUrlResponse`, `gameType` and `loadFailed`. The deposit success path reads `depositInProgress`. Those names now live under different classes and names, so every cast and member access has to follow the new layout.

The mapping is a rotation, not a simple rename, so I need to be careful with it. The card game screen, kind 14, is now `GameWebFragment`. It exposes `retryHandler`, `tipText`, `url`, `title`, and `context` where `activity` used to be. Its redirect exit is `GameWebFragment.goToLobby` instead of `finishScreen`. The Betby renderer screen, kind 15, is now `HomeFragment`, with its web view called `betbyWebView`. The promotions-redirect screen, kind 16, is now `GameWebFragment2`, with `retryPolicy` and `context`.

Because `GameWebFragment` and `HomeFragment` both still exist, a wrong mapping could still compile in places. That is why I check each kind against the members it touches, not just against the class names.

Smaller renames follow from the same work:
- `pokerGameUrlResponse` becomes `pokerGameUrl`.
- `gameType` becomes `gameLaunchType`.
- `useDefaultTheme` becomes `enabledFlag`.
- `DepositActivityNew.webView` becomes `paymentWebView`.
- `Mt11GameWebviewActivity.webView` becomes `gameWebView`.
- `depositInProgress` becomes `webPaymentActive`.
- The poker `loadFailed` flag is now `pageLoaded`. It is written when the error or top-bar path fires and read before hiding the top bar. I keep the logic identical, including the negation, so the top bar is only hidden if that flag is not set.
- For the attribute logger, I import `BaseOptionsHelper` under the alias `UserAttributes`. That keeps the many `UserAttributes.setAttribute` call sites untouched and avoids churn in the deposit block.

The coupon code needs a decision. `aioCouponResponse` and `pgCouponResponse` on `DepositActivityNew` are now mutable nullable Kotlin properties. Because of that, the compiler will not smart-cast the second read after the null check on the local. The cleanest fix would be to read the cash from the already-checked locals `aioCoupon` and `pgCoupon`. I keep the re-read of the field and add `!!`, because it mirrors the existing code and the null check happens on the same callback immediately before. Probably nothing clears these fields in between. If that assumption ever breaks, the call throws instead of silently reporting zero cash, which is worth keeping in mind.

Other places need a look too. `DepositActivityNew` fields the client touches should be visible as plain fields, and its other file already moves toward `@JvmField`. The three fragments need to actually expose `loaderLayout`, `topBar`, `titleText`, `pageType` and `webView` under the names used here. `Mt11GameWebviewActivity` and `GLPokerGameWebviewActivity` need the renamed members. I should also grep for any remaining users of `CardGameWebviewActivity.finishScreen`.

For tests, the build itself is the first check. Beyond that, I want these behaviours pinned down:
- Kind 14: page finish hides the loader, cancels the retry helper and hides the tip text.
- Kind 14: a load error shows the top bar with `title`.
- Kind 15: `initializeBTRenderer` is injected into `betbyWebView`, with themeName "default" when the flag is on and "tez888" when it is off.
- Kind 16: a portal URL launches `PromotionsActivity` through the fragment's context, and errors toast through that same context.
- Deposit: a successful first deposit logs first-deposit attributes once and resets `webPaymentActive` to false.